Each time the player goes back to the menu, the game loads its menu fonts again and builds a new background atlas without freeing the old one. When the game and game-over screens are torn down, only some of their texture atlases are freed. Their region fields are still cleared. Texture memory grows with every round trip between scenes, which on low-memory devices can end in corrupted graphics or a crash. Switching scenes repeatedly should keep texture memory steady, and the shop's texts should keep rendering with the fonts they were first given.

Right now loadMenuResources calls loadMenuGraphics, loadFonts and loadMenuAudio on every call. loadFonts creates four fonts through FontFactory.createFromAsset, each on its own 512x512 texture, and calls load on them. The existing comment already admits that nothing in this class ever unloads them. loadMenuGraphics also assigns a fresh 2048x2048 BuildableBitmapTextureAtlas to backgroundTextureAtlas without releasing the previous one. On the way out of a scene, unloadGameResources frees only gameTexturesAtlas and gameTexturesAtlas2, and unloadGameOverResources frees only gameOverTexturesAtlas. Both then null every region field, including the regions packed on atlases 3 and 4 and on gameOverTexturesAtlas2. Those textures stay resident with nothing pointing into them, so each scene cycle leaks GPU memory.

For the fonts, I could unload and recreate them on each menu load. The shop's texts, though, keep references to the first font objects, so replacing those objects would leave the texts bound to unloaded textures. Since the fonts are never unloaded anyway, the simpler fix is to load them only once and guard the call on textFont being null. That assumes textFont is set only by loadFonts and is never reset to null elsewhere. It also assumes that if textFont exists, the other three fonts exist too, which holds because loadFonts creates all four together. Both points still need a look across the project.

For the background atlas, I unload the previous instance just before it is replaced, with a null check for the very first load. The menu atlases menuTexturesAtlas and menuTexturesAtlas2 are reassigned in the same block. They may have the same problem, depending on whether a matching unload for the menu exists somewhere. I should check that before deciding whether they need the same guard. For the game and game-over teardown, I add unload calls for gameTexturesAtlas3, gameTexturesAtlas4 and gameOverTexturesAtlas2. That works as long as those atlases are always created before teardown runs, which is probably true when these methods are only called after their matching load methods. I also update the comments that describe the old partial unloading.

A test should cycle menu → game → game over → menu several times and check that the loaded texture count, or the texture manager's memory, stays the same after the first cycle. It should also check that the font instances are identical across menu loads, and that shop text still renders after the menu is reloaded. Finally, it should check that the game scene renders correctly after a reload, which confirms that loadGameGraphics rebuilds all four atlases.